Both scan screens decide between course check-in and sign-in by comparing the scan type against a bare literal 2. The same literal appears in the hint text, in the request branch and in the success message of each screen, with nothing saying what 2 means. The checks should read as "course scan" in both screens, so the two screens stay in step and the value is easy to follow.

In ScanActivity, scanType == 2 picks the course hint in the setup code, chooses CourseScanApi over the other request in onScanResult, and picks the success or repeat message in onSucceed. ScanHwActivity repeats the same three comparisons in initView, in its result handler, and in its onSucceed. A comment in ScanActivity even has to explain that "type 2 shows the course hint". I plan to name the course type once on ScanApi, where ScanApi.Bean already lives, and have every comparison in both activities refer to it. The alternative is a private constant in each activity, but that would still leave two definitions that could drift apart.

The constant must equal 2 so that callers passing 2 through the intent extras or the bundle keep the same behaviour. Every other value, including the default of 0, should still fall through to the sign-in hint and path. The inner check in onSucceed is redundant, since it always runs inside the course branch, but I am keeping it as it is. A test should pin down that the constant is 2, that a course scan shows the course hint and calls CourseScanApi, and that any other type keeps the sign-in path. Other callers that start these screens with a literal 2 probably need a look as well.